The first parameter of `NoteRepository.improveNote` is named `improve`, but it carries the identifier of the note being improved. The misleading name makes it easy to pass the wrong string. The parameter name should say plainly that it is the note's ID.

Today `improveNote` takes `improve: String` and passes it straight through as the first argument to `WebhookRequests.buildContentUpdate`, together with `original`. That first argument is probably the note identifier, which the server uses to know which note the text in `/webhook/notes/improve` belongs to. So `improve` describes neither the value nor its role. A reader could assume it is an instruction or a flag. Renaming it to `noteId` states the real contract without changing behaviour. The body, the empty-note fallback "Пустая заметка", and the "Нет связи с сервером" fallback all stay as they are.

I considered wrapping the ID in its own value type. That would touch every caller and the request builder, which is more than this clarification needs. Callers that pass arguments by position are unaffected. Any call that uses the named argument `improve =` would stop compiling, so I still need to search for those. A test should check that the ID given as `noteId` reaches the request body, and that when `buildContentUpdate` returns null, `original` is returned with the empty-note message.